Several vocabulary questions in the trivia quiz teach the wrong thing. "depend" is marked as meaning "çökmek", "obtain" as "ortaya çıkmak" and "disgust" as "azalmak, reddetmek". Level 3 asks "indicate" twice, and the second one really carries the meaning of "establish". A few questions ("indicate", "reduce", "initiate", "refrain", "neglect") show the same choice on two of their three buttons. Players learn wrong meanings and see broken questions. Every question should have its real Turkish meaning as the answer and three distinct choices, and each word should be asked only once in its level.

The question bank is a long run of allQuestions.add calls in TriviaQuizHelper. Each call builds a TriviaQuestion from the English word, three options, the answer and a level string. The existing test only checks that the answer is one of the three options, so it passes on rows whose data is plainly wrong. "depend" in level 2 offers "aşmak", "onaylamak" and "çökmek" with "çökmek" as the answer, so none of its options means "depend". "obtain" in level 6 has the answer "ortaya çıkmak", which is the meaning of "emerge". "disgust" in level 9 has the answer "azalmak, reddetmek", which is the meaning used for "decline" in level 2.

In level 3 there are two "indicate" rows. The first lists "göstermek,işaret etmek" as both option A and option B. The second is answered by "kurmak, belirlemek", and that is the meaning of "establish". So the English word on that row is wrong, and the fix is to rename it, not delete it. Renaming keeps the level at the same size, which matters because the game shows a fixed "/25" denominator, and probably other code expects a set count per level. The first "indicate" keeps its answer. I only need to replace its duplicated B option with a real distractor, and "düzenlemek" works.

The other duplicate-option rows each need one distractor swapped out. "reduce" has "azaltmak" twice. "initiate" has "yenmek" twice. "refrain" has "karşı gelmek" twice. "neglect" has "kullanmak,çabalamak" twice. For each I pick a word that is clearly not the answer and is not already one of the row's options. Mostly these are meanings that already appear as nearby answers, such as "kazanmak" for "initiate", "rastlamak" for "refrain" and "alçalmak,inmek" for "neglect", plus "kalmak" for "reduce". For the three rows with a wrong meaning, I place the correct meaning in the slot that held the wrong answer and keep the answer field equal to that option. "depend" gets "bağlı olmak" as option C, "obtain" gets "elde etmek" as option A, and "disgust" gets "iğrendirmek" as option B. That way the position of the right button stays the same.

I could filter duplicates when options are read back, or validate rows when they are inserted. But the fault is in the data, and a filter would still leave wrong meanings and a repeated word in place. Editing the rows directly is the smallest honest fix. One thing still needs a look: this is an SQLiteOpenHelper, so on devices that already have the database, the old rows may persist unless the table gets refilled or the schema version changes. I should check how allQuestion fills the table before I assume updates reach existing installs.

Edge cases are small. Option text has to match the answer string exactly, including the comma with no space, as in "göstermek,işaret etmek", or the button comparison in MainGameActivity fails. Level strings stay as they are, so each corrected row stays in its level.

The test should load the questions through allQuestion, then fetch each affected level with getAllOfTheQuestions. For "depend" in level 2, "indicate" and "establish" in level 3, "obtain" in level 6 and "disgust" in level 9, it should collect every row with that word and require exactly one row whose answer is the expected meaning. That pins down both the wrong answers and the repeated "indicate". It would also be worth asserting that the three options of every question are distinct, so the duplicate-button rows are covered too.